The request and response models map their JSON keys with a JsonFieldName annotation from an unclear package that the Gson-based networking probably does not recognise. If so, the keys go out and come in under the Java field names. For example, "booking_id" would become bookingId, and "desire_final_amount" in DiscountPercentageRequest would become desireFinalAmount. Every model should use the key mapping the JSON library actually honours, so each field keeps its documented snake_case key.

DiscountPercentageRequest marks each of its thirteen String fields with JsonFieldName, for example "coupon_percentage" on couponPercentage and "user_id" on userId. Gson probably only reads its own SerializedName when choosing a key, so this annotation likely has no effect on the wire and the camelCase field names would be used instead. The comment on desireFinalAmount says "desire_final_amount" has to be kept with exactly that spelling. Only the annotation can guarantee that, so the annotation has to be one the serializer honours. The same annotation is spread across many model classes, including AddBookingCustomerModel, MyHerbvedRequest, CouplePackageRequest, DNDPalmRequest and MerInsuranceRequest, and all of them need the same treatment.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string character for character, including the odd ones like "maxUsablePointsPercantage" and "deviceImei". I'm not renaming fields to match the keys or adding a global naming policy. A naming policy would get the camelCase keys and the apply_donation→donationApply mapping wrong. Field types, getters and setters stay as they are. I still need to check whether anything else references JsonFieldName. If nothing does, it can probably go. A test should serialize DiscountPercentageRequest with Gson and assert that the keys are exactly the snake_case names, especially "desire_final_amount". It should also round-trip one of the models to check that deserialization fills the fields back in.